The parameter of ZallevikUtils.getCurrentDateTime is named `milliseconds`, but the method treats the value as seconds. A comment has to warn about the mismatch. Readers and callers are easily misled into passing milliseconds. The parameter name should say what the method actually expects.

Today getCurrentDateTime(long milliseconds) multiplies its argument by 1000L before passing it to Calendar.setTimeInMillis and to new Date. The input is therefore epoch seconds, and the comment has to explain that the name is wrong. The behaviour is what callers rely on, so I won't change the arithmetic. Making the method accept real milliseconds would silently shift every existing call site by a factor of 1000. The fix is to rename the parameter to `seconds`. The comment then only needs to say that the argument is in seconds and gets multiplied by 1000, with the example that 1 becomes 1000 ms.

A parameter rename in Java doesn't break callers, so no other files need touching. Call sites probably already pass seconds, which is worth a quick check. A test could pin the contract: pass a known second count and assert that the first element of the returned split array is the expected "dd-MMM-yyyy" date in a fixed time zone.